The bind-phone tests carry their own private helper for reaching the logged-in user's settings from the "mine" tab. New tests for settings and account deletion need the same starting point and should not keep their own copies. There should be one shared way to reach settings. It should also stop a login screen, if one opens later in the test, from starting one-key login straight away. The bind tests should keep working unchanged through it.

Right now BindTest has a package-private static settings(AppDriver) helper. It sets key_first_install to false in SPUtils, launches the app, and waits up to 20 seconds for MainActivity with HBUtils.isLogin() true. Then it taps "我的" and main_tv_mine_settings, and waits for SettingsActivity. Its only caller is the private account(...) helper, which feeds a getUserInfo answer and opens the account screen. The settings tests I'm adding, covering logout, the update check and account deletion, need exactly this entry path. They also end on a LoginActivity, so the system/config answer has to keep auto_show_verify_login from opening one-key login by itself.

The helper belongs with the settings tests, not the bind tests. I'm moving it into SettingsTest in the mine package as a public static settings(AppDriver), adding the system/config answer there, and deleting the copy in BindTest. Making BindTest's version public and reusing it would tie the settings tests to an unrelated bind class. Duplicating it would let the two copies drift apart.

BindTest then calls SettingsTest.settings(mApp) and drops its imports of SPUtils and SettingsActivity. The extra config answer should be harmless for the bind flows, which probably never show a login screen, but that still needs a check. In the same spirit, LoginTest.loggedOutMine becomes public so other packages can use it. The existing bind tests keep pinning down the account-screen path. The new settings and deletion tests should check that logging out or deleting the account lands on LoginActivity with HBUtils.isLogin() false and the previous screen finishing.